The thinking countdown misbehaves when it is started again while one is still running, or when its view leaves the screen. Old countdowns keep ticking and can still report finishing. Starting again should replace the running countdown, and a countdown should never finish after its view is gone.

Right now startCountdown spins up a fresh HandlerThread and overwrites both fields that hold the thread and its handler. The method comment already admits that stopCountdown reaches only the latest ones. A second start therefore orphans the first thread, and its ticks carry on. They probably still reach the listener, so the screen can get two "finished" calls or a stale one. Nothing ties the countdown to the view's lifetime either, so a countdown started on a screen that closes keeps running.

The simplest fix is to call stopCountdown at the top of startCountdown, before the fields are replaced, so at most one countdown is alive. I also override onDetachedFromWindow to call stopCountdown before super. I still need to check that stopCountdown copes with null fields on the first start. The doc comment needs rewording. A Robolectric test should restart a countdown and see one "finished", then detach the view mid-count and see none.